In `WXApplication`, the Firebase token callback hands the application to `Gestion_Registro.setRegistrationId` through a `final` local copy of `this` plus a redundant `(Context)` cast. The aim is to get rid of that boilerplate and the `Context` import it needs. Registration behaviour must stay exactly the same.

Inside `onCreate`, once `PluginManager.init(this)` has run, the code stores `this` in a local `final WXApplication contextParam`. It then registers an anonymous `OnCompleteListener<InstanceIdResult>`. When the task succeeds, that listener reads the token and calls `Gestion_Registro.setRegistrationId(token, (Context) contextParam)`. The local only exists because `this` inside the anonymous class refers to the listener. The cast adds nothing, since `WXApplication` extends `Application`, and that is already a `Context`.

I'll use the qualified `WXApplication.this` in the call and delete the local variable, the cast and the `android.content.Context` import. A lambda would be another way to drop the wrapper, but that depends on the project's Java language level, and the qualified-this form avoids the question. The early return on a failed task and the token log stay as they are. The same object is passed as before, so behaviour doesn't change. A compile check is the thing to pin down: the import must be unused everywhere else in the file. A test, if any, should confirm that the application instance reaches `setRegistrationId` along with the token.